The album playback tests drive the screen by calling performClick() on views they look up with album.findViewById. This covers the album's play button and the mini player's title, next, previous and play/pause controls. A programmatic click fires even when a view is hidden or detached, so the test can pass while a real user could not tap the control. Which view is "the title" is also ambiguous. The tests should only tap controls that are actually visible, the way a user would. Mini player controls should be located inside the mini player at the foot of the album screen.

Right now AlbumPlayTest opens the "Morning Bhajans" album and triggers the album play image, next, prev and play_pause by calling performClick() on whatever album.findViewById returns. It reads the current song title with album.findViewById(R.id.title). A direct performClick() skips any check that the view is shown or laid out. An activity-wide findViewById returns the first view with that id, and R.id.title is a generic id that other layouts probably reuse. So the title assertion could be reading a view other than the mini player, and the clicks prove less than they seem to.

The sibling tests are moving to AppHost.tap and to AudioScreens helpers that find views on screen; AudioHomeTest and DownloadAudioTest already use AppHost.tap, and DownloadAudioTest uses AudioScreens.miniPlayer(album, R.id.play_pause / R.id.content). I'll follow the same pattern rather than adding visibility asserts by hand in this test. I'll route the album play image through AppHost.tap in both tests, playAlbumAndControls and notificationActionsAndSeek. The next, prev and play_pause controls go through AppHost.tap(AudioScreens.miniPlayer(album, id)). The two title reads repeat the same lookup and cast, so I'll fold them into a small private helper that returns the text of the mini player's R.id.title. Its comment will explain that the mini player is the control strip at the foot of the album screen.

The controller assertions stay as they are: STATE_PLAYING after play, titles "Awakening Song" → "Dawn Hymn" → "Awakening Song", then STATE_PAUSED. Those are what the tests should pin down, now reached through user-like taps. One thing to check is that AudioScreens.miniPlayer and AppHost.tap behave correctly on this screen after AudioScreens.idle(). That means the mini player must be laid out and visible by the time it is queried. Otherwise the test would fail for setup reasons rather than a real bug.